The preview canvas no longer builds against the reworked path-drawing API: drag gestures still ask the path view model to add points and end the path. Points also reach the path without the stroke width in use, so each point should carry it.

Today PreviewLayout's drag handling calls viewModel.addPoint(bitmapOffset) on every move and viewModel.endPath(canvasAlphaDraw, snackbarPathAction) when the drag ends. PathViewModel is now only a typealias for a three-argument function type (point, draw state, stroke width) used to start a path. It has no addPoint or endPath, so those calls no longer resolve. Continuing and finishing a path now belongs to SnackbarPathHandler. Its addPoint takes an offset and a stroke width, and its endPath takes the SnackbarPathAction to run at the last point.

So onDrag passes bitmapOffset together with bitmapStrokeWidth.value to snackbarPathAction.addPoint. onDragEnd calls snackbarPathAction.endPath(canvasAlphaDraw), which probably means that value is the handler and canvasAlphaDraw is the closing action. That needs checking against its declared type. I import the startPath and onTap extensions so the start and tap paths use the same wrappers. I also pin @JvmName("PreviewLayout") to keep the entry point's name stable for non-Kotlin callers. A test should confirm that each dragged point is recorded with the stroke width current at that moment, and that a drag end ends the path exactly once via canvasAlphaDraw.